The native ad binder for the MBridge campaign image does not build against the Glide library the project uses. The code that loads the campaign image calls builder methods named m15 and j1BnK1, and its listener callbacks take a target type named S39. None of these exist in Glide's public API. The image request should be written against Glide's real, documented API so the module compiles, the listener fires, and the campaign image still loads into the native layout's image view.

Right now the binder logs the campaign image URL, builds a bitmap RequestBuilder from Glide.with on the layout's context, and loads the URL. It then attaches a RequestListener through m15 and starts the request with j1BnK1. The listener's onResourceReady and onLoadFailed take an S39<Bitmap> target. Glide has no such methods or type, so the compiler cannot resolve them, and the RequestListener overrides do not match Glide's interface signatures.

The fix is to use Glide's real names: listener(...) to attach the callback, submit() to start the request, and com.bumptech.glide.request.target.Target<Bitmap> as the target parameter in both callbacks, with an import for Target. I keep the behaviour of both callbacks as it is. onResourceReady still null-checks nativeLayout and imageView, and onLoadFailed logs the message and returns false. I also keep submit rather than switching to into(imageView). The listener already places the bitmap itself, and submit starts the load without binding it to a view target. Using into would change how the bitmap is delivered, which goes beyond this fix.

Other binders probably use the same unusual method or type names and still need a look, though I should confirm before assuming it. I also need to check which Glide version the project uses. In some versions the Target parameter is annotated @NonNull or the callback order differs, and the overrides must match exactly. A test, or at least a compile plus a manual run, should confirm that an ad with an image URL ends up with the bitmap in imageView, and that a failed load is logged without a crash.